The Game activity carries a number of small helper methods that wrap a constant or a simple expression in a throwaway local before returning it or passing it on. Examples are a boolean that is always true or always false, a magic unit type held in a one-use variable, and a slot index that is assigned and then immediately overwritten. This noise makes the methods harder to read and hides the fact that some of them always return a fixed value. Tidy these spots so each method says directly what it returns or passes. Behaviour must not change.

Several methods in Game follow the same pattern: declare a local, never change it or change it once in a trivial way, then return it. int2boo stores val == 1 in answer and returns it. isMovingToCommerceCity sets answer to true and returns it from inside the loop over MAXCITIES when a city at xx, yy is one of indices 1, 4 or 28. After the loop it sets answer to false and returns that. markUnitDone initialises result to true and never touches it again. The damaged-unit combining method initialises result to false, and nothing in the loop over indy from rKenn to 4 assigns it, as far as I can tell from its uses. In the reinforcement branch, utid = 21 exists only to be passed to cUnit. preturnStats assigns TurnCount to slot and then reassigns slot to FB(slot, 1, 199).

Each of these locals is a literal or a single expression with no side effects, so I can inline it without changing what runs. int2boo returns val == 1 directly. isMovingToCommerceCity returns true in the match branch and false after the loop. markUnitDone returns true and the combining method returns false. cUnit receives 21 directly. In preturnStats, slot becomes the result of FB(TurnCount, 1, 199), and the existing comment about turns past 199 and turn 0 stays right above that line. I considered turning the always-true and always-false returns into void methods. I am not doing that because callers may test the boolean, and changing signatures goes beyond a readability pass inside one file.

The edge I have to check is the combining method. If anything in its loop assigns result, replacing the final return with false would change behaviour. I'll search the method body for result before editing. Likewise, in preturnStats, TurnCount must not be modified between the old two statements; they are adjacent apart from a comment, so this holds. The evaluation order of the cUnit arguments does not matter because 21 is a constant. markUnitDone still sets uMyCID[mUnit] to 20, sets needSaving, and sets aNote when NextEnabled is false, exactly as before.

No other code needs to change, since no signatures move. A test should confirm the following. isMovingToCommerceCity returns true only for the coordinates of cities 1, 4 and 28 and false otherwise. int2boo maps 1 to true and any other value to false. markUnitDone returns true and still marks the unit. preturnStats writes turn 0 into slot 1 and turns above 199 into slot 199. Reinforcements every ninth turn still spawn unit type 21.